The 3x screens ask AppConfig for preference keys, server addresses and config URLs under names it does not offer: camel-case keys such as moreHomeSaveKey or homeBottomTabKey, NEW_VERSION_KEY and UPDATE_DIALOG_KEY, and getters such as getHOME_CONFIG_URL() and getCOMPANY_INFO(). Those screens cannot be built or wired in against the current class. AppConfig should answer to those names with the very same keys and addresses it already holds. The aim is that both old and new screens read and write the same stored data. For example, an update notice saved by the home dialog should be seen by the screens that check it.

AppConfig already holds everything these screens need, but under other names. Preference keys are the SP_ constants, such as SP_MORE_HOME_SAVE_DATA, SP_UPLOAD_NEW_VERSION_KEY and SP_UPLOAD_DIALOG_BEAN_KEY. Addresses are constants such as NOTICE_DETAIL_URL, POP_LIST_URL and PUBLIC_MSG_URL. Some values are lazily filled fields read through getters like getHomeConfigUrl(), getTradeConfigUrl(), getProtocolUrl() and getCompanyInfo(). The comment above those fields says they stay null until their getter runs, and setting one back to null makes the next call reread the resource for the current test mode. The 3x screens use a different vocabulary, so the only gap is naming.

I could rename every reference in the screens. I would rather not. There are many of them, and the companion classes in this set, DeviceConfig and the older AppConfig, already take the alias route by forwarding to FeatureConfig. So I give AppConfig a block of static fields, each initialised from an existing constant, plus getters that delegate.

The key point is that aliases share values rather than duplicating them. NEW_VERSION_KEY must equal SP_UPLOAD_NEW_VERSION_KEY, and UPDATE_DIALOG_KEY must equal SP_UPLOAD_DIALOG_BEAN_KEY. Otherwise a screen reading under the new name would miss what the home dialog stored under the UPLOAD_ name. I'll state that pairing in the comment, since it is easy to break later.

For the lazy values, the aliases have to be methods that call the existing getters, not fields copied at class load. A copied field would freeze whatever was there at init, possibly null, and would ignore the reset-to-null mechanism. getHOME_CONFIG_URL() calling getHomeConfigUrl() keeps test-mode switching working. getFlag() simply forwards to FeatureConfig.getFlag(), as DeviceConfig does.

The string fields are copied once at class init. That is fine only if constants like NOTICE_DETAIL_URL and CONTENT_DETAIL_URL never change with test mode. I still need to check that; if any of them do change, that alias should become a getter too.

The fields are also non-final. If a screen ever assigns to one, it would silently drift from its SP_ original. I should look for such writes. Any other file that ought to reference the original names instead is still to be confirmed.

A test should pin down three things. First, each alias equals its source constant, including both UPLOAD/NEW_VERSION pairs. Second, a value written under UPLOAD_NEW_VERSION_KEY reads back under NEW_VERSION_KEY. Third, after nulling a lazy field and flipping test mode, getHOME_CONFIG_URL() returns the same fresh value as getHomeConfigUrl().